The scanner and image-picker screens identify their activity results with bare numbers like 2 and 3. These are repeated in every screen. Launch and handling sites can drift apart, and then scans or photos are silently ignored. Every screen should share one clearly named set of request codes.

In this screen the camera button starts ScannerScreen with a literal 3, and onActivityResult switches on a literal 3 to read the "scanValue" extra. Case 2 feeds imageUtil.getImageFile alongside SELECT_PICTURE. The Ecom, WH, Packing, Picking, Staging and QualityCheck screens repeat the same literals, so nothing ties a launch to its handler except the matching number. I'll add CLICK_PHOTO, SELECT_PHOTO and SCANNER_RESPONE to Helper and use them at both ends everywhere. A per-class constant would still leave the codes duplicated across screens.

These constants appear as switch labels, so they must be compile-time static final ints. Their values should probably stay 1, 2 and 3. imageUtil.getImageFile receives requestCode and uses it to tell a gallery pick from a camera capture, so I still need to check how it compares it. In this file I also need to check whether SELECT_PICTURE clashes with the new constants as a duplicate case label. The remaining screens still need the same sweep. Tests should confirm that each screen still routes scanner results into the focused field and still adds image results.